On the work-circle (工作圈) page, tapping "comment" or "reply" on a post does not reliably open the comment input. The page calls the app's JavaScript bridge, and the app then changes views from a thread that is not the main one. That either fails or leaves the input hidden. Tapping comment or reply should always bring up the input box for the chosen post and clear any earlier draft.

The `comment` and `reply` methods on the "AOS" JavaScript interface in WorkGroupFragment touch views directly. They hide `view2`, `inputLinear` and `emojiLinearLayout`, hide the soft keyboard, clear `msg_box`, store `index` and `mvalue1..3`, post to `mHandler`, and then show `view2` again. A WebView delivers those calls on its own bridge thread, not the main thread. So every `setVisibility` and `setText` is a view change made off the UI thread, and that is why the input does not come up.

The fix is to wrap each method body in `getActivity().runOnUiThread(...)`. Then the visibility changes, the keyboard hide, the field assignments and the `mHandler` message all run together, in order, on the main thread. I could post only the view calls through `mHandler`, which already exists. But that splits one sequence across two places and makes the ordering harder to follow, so keeping the whole body together is simpler. `getActivity()` could be null if the page calls in after the fragment detaches; that still needs a look. I also need to check the other bridge methods near these two for the same problem.

The existing tests call the bridge methods by reflection on the test thread. That is the main thread, so it hides this bug. The new test looks up the "AOS" interface on the host's `ObservableWebView` and calls `comment` from a separate thread, rethrowing anything it throws. It then gives the main looper a moment and asserts that `inputLinear` is VISIBLE. I expect that last check to need some looking into, since `comment` itself hides `inputLinear` and only `mHandler` can show it again.